The highlighted-verses screen no longer builds after the shared pieces it depends on were reorganised. The config classes now live in a different package. The shared state fields, the helper and database methods, the favourites and subscription screens, and the note dialog's shared instance all have new names. This screen still uses the old ones. It should compile again and keep doing what it did. Separately, "share as text" from this screen sends a number as the message subject instead of the subject text, and that should be fixed too.

Today ManasAmong pulls FormeForeve and WorkerStatut from the old config package. It writes StonesDivide.screenIndex and StonesDivide.textFormat, and calls a set of appHelper and bibleDatabase methods by names that no longer exist: formatVerseText, getMarkColor, getBookIndex, getBookName, getComment, openVerse, getBookCode, isFavorite, toggleFavorite, isMenuEnabled, openMenuLink and getShareImageOptions. It also opens PrayingBeard and DevilUnleave from the options menu, and reaches the note dialog through VerseNoteDialog.mwindsBaptis. The shared code now uses other names for all of these, so the screen fails to compile. The sibling screens ElijahWounded and PraiseAncie are already being moved to the everwckji package, to FavoritesActivity and SubscriptionActivity in the activities package, and to logScreen and logEvent. This screen has to follow the same path.

I could add aliases with the old names in the helper and database classes, but that leaves two names for each call and keeps the muddle going. Updating the call sites is a mechanical change per call: decrypt with StonesDivide.textKey, getColorKey, getBookNumberById, getBookNameById, getCommentary, openReader, getChapterCount, isBisMarked, toggleBis, isFeatureEnabled, openStore, nextBackgroundId, and VerseNoteDialog.INSTANCE. The argument lists stay the same in every case, so the behaviour of getView, the context menu and the options menu should not move.

One rename needs a closer look. The old getBookCode fed the sixth argument of openVerse and the third argument of shareAsImage. Under its new name, getChapterCount, it says what the value actually is. The raw bookNumber still drives the name and the chapter count. The translated index from getBookNumberById is still used only for the comment and note lookups, so I keep that split as it is. The comments that describe these calls ("book code", "openVerse", "getMarkColor", "isMenuEnabled", "formatVerseText", "toggleFavorite") should use the new names so they stay accurate.

The share-as-text branch has a real bug. EXTRA_SUBJECT is given R.string.zadvocaTkmcj directly, which is an int resource id, so receiving apps get a number or nothing as the subject. Resolving it through getResources().getString fixes this. Nothing else in that intent changes: EXTRA_TEXT is still shareText, the type is still text/plain, and it still goes through a chooser.

Some edge cases carry over unchanged and are worth keeping in mind. The mark column is "0" for unmarked rows, and anything else is parsed with Integer.parseInt before being mapped through getColorKey, so a non-numeric mark would still throw. The menu_ads branch still returns early when either of its two string resources is empty, before it builds the subscription intent. The note dialog is still released in onDestroy only when notesChanged is set. Whether the INSTANCE singleton behaves like the old shared field for showNoteDialog and release is something I still need to check in VerseNoteDialog.

Other screens that use the same old names, beyond the ones I already know about, probably need the same treatment, so I'll search the project for the remaining references. To verify, the first check is that the module compiles. After that, a test should confirm that the share-as-text intent carries a String subject equal to the resource text. Tapping a row should call openReader with the raw book number and that book's chapter count. The favourites and ads menu items should start FavoritesActivity and SubscriptionActivity. Toggling the favourite should still pick between its two messages based on the boolean from toggleBis.